When the Outlook ID mapper cannot be created, the I/O error is only logged and callers later crash with a NullPointerException that hides the real cause. Callers should get the original I/O error, and a later call should be able to try again.

Today getIdMapper lazily builds an OutlookIdMapper2 from this connection and remoteDataStoreURI. It catches the IOException, logs it through LOG.error, and returns the still-null field. Every caller then dereferences null, so the failure shows up far from its cause as an NPE. Because idMapper stays null, the next call does attempt construction again, but only to fail the same quiet way. I want the method to declare IOException and simply let the constructor's exception propagate. The field is assigned only on success, so a failed attempt leaves it null and the next call retries. The method stays synchronized, so concurrent first calls still build at most one mapper.

The callers of getIdMapper inside this class now have to deal with the checked exception. I expect most of them already throw IOException, since they are folder I/O operations, but each one still needs a look. Where a caller cannot throw it, I have to choose between wrapping and rethrowing, not swallowing the error. The LOG.error call goes away. LOG may still be used elsewhere, and I'll check that before touching its import. A test should make the mapper's construction fail once and then succeed. It should check that the first call surfaces the IOException rather than an NPE, and that the second call returns a working mapper. A third call should return that same cached instance.